The feedback screen no longer compiles against the current shared utilities and resources. The color and string aliases it imports from the app's styles package are not available in the form it expects, and the text-watcher helpers for the feedback and email fields are now member extensions with a nullable CharSequence in the callback signature. The screen needs to build again and keep behaving exactly as before. The feedback field should still trim, count and hint as the user types, and the email error should still hide on edit.

Today FeedbackFragment pulls ColorRes and StringRes from app.ui.styles. It also calls EditTextUtils.addTextWatcher(view, watcher) as a static-style function. Both SimpleTextWatcher overrides declare onTextChanged with a non-null CharSequence. Those assumptions appear to have drifted from the rest of the project. addTextWatcher now seems to be an extension declared inside the EditTextUtils object. SimpleTextWatcher's onTextChanged probably takes CharSequence?, matching TextWatcher's platform signature, so the current override no longer matches.

For resources, the smallest fix is to keep the ColorRes and StringRes names used throughout the file. I can do that by aliasing selnerex.com.selnerex.R.color and R.string on import, so none of the call sites need to change. For the watchers, I'll wrap each registration in with(EditTextUtils) so the member extension resolves on binding.etFeedback and binding.etEmailID. The alternative is making addTextWatcher top-level, but that touches shared code other callers may rely on. I also widen the parameter to CharSequence?. The bodies never read charSequence; the feedback watcher goes through binding.etFeedback.text directly, so nullability doesn't affect behavior.

I should still check whether other fragments import app.ui.styles, since they will likely need the same alias treatment. The watcher logic stays as it is: leading-whitespace trimming via the regex, then updateCharCounter and updateWordHint. A test should confirm three things. Typing leading spaces in etFeedback still strips them. The character counter and word hint still update. Editing etEmailID hides tvEmailError.